Each of the filter dialogs and the filter combo box carries its own private copy of the same little routine that doubles single quotes, so a filter name can sit inside a quoted query string. The copies are identical but scattered across half a dozen classes, so any fix or change to quoting must be repeated everywhere and can easily drift. Filter names with apostrophes should keep saving, renaming and loading exactly as they do now, with the quoting rule kept in one place for the whole application.

Today FilterDialog6, FilterEditorDialog, FilterDialog4, FilterManagerDialog, FilterComboBox9 and one more action handler each define a private static escapeHqlLiteral that does text.replace("'", "''"). They call it when building lookup queries from an entry of their string tables plus the filter name: the duplicate-name check before saving, the id lookup before a rename, and the fetch when a filter is loaded or selected. The behaviour is fine; the problem is purely that the same rule lives in many places, each with a slightly different comment and formatting.

I will route every call site through one shared helper on AppUtil, escapeSqlLiteral, and delete the private copies. I prefer this to keeping the copies in sync, and to moving the helper into one dialog's base class, because the dialogs extend unrelated bases (AbstractCostDialog3, ModalDialog, BaseDialog2, OwnedDialogWithTitle) and the combo box extends none of them, so a common utility class is the only home they all reach. Before relying on it I still need to confirm that the AppUtil helper doubles single quotes exactly as the local copies did and adds nothing else, otherwise stored names would stop matching.

The call sites differ slightly: some pass String.valueOf(x), which turns null into the text "null", while others pass value, filterName or s directly, where a null would throw inside replace; I keep each call's argument as it is so that behaviour does not change. The query prefixes and the trailing empty string also stay untouched. A test should pin down that names containing one apostrophe, several consecutive apostrophes, and no apostrophe at all can be saved, found as duplicates, renamed and reloaded in each of these dialogs, and that the shared helper maps a single quote to two.